Several test classes carry their own private copies of the same helpers: waiting for Glide to put a drawable into an ImageView, registering a fake app that handles https view intents, reading a Matrix's values, and comparing colours with JPEG tolerance. The copies have already drifted apart, for example in how long they wait. These helpers should be shared so every test behaves the same way and new tests can reuse them.

Right now AlbumTest has a private awaitImage that polls up to 200 times, sleeping 25 ms and calling Tests.idle() each round, then asserts the drawable is non-null. AppsServerTest inlines the same loop but allows 400 rounds. HomeTest and AppsServerTest each build the same ShadowPackageManager setup for a browser by hand: checkActivities(true), an ACTION_VIEW filter with the default category and https scheme, then addActivityIfNotPresent and addIntentFilterForActivity. EditorTest keeps private values(Matrix) and assertColour. I am moving all of these into the package-private Tests class next to idle(), which already holds shared test setup.

For awaitImage I take the longer bound of 400, so the album tests get at least as much time as before and the icon test keeps its current limit. installViewer takes a package name and builds the component as that name plus ".Viewer". This changes the component class names the tests use today, but nothing should depend on those names. HomeTest can then call it twice, once for a browser and once for com.android.vending, to check that the store app is preferred. Each caller drops its own copy and the imports it no longer needs. Other callers across the project still need checking. No new test is needed; the existing tests should pass unchanged.